Across the Robolectric tests, finding a shown fragment or dialog means repeating the long chain supportFragmentManager.fragments.filterIsInstance<X>().single(), sometimes twice for nested fragments. This noise hides what each test checks. A short, shared way to get the one fragment of a type is wanted.

In AboutUsTest, once the check-update click brings up UpdateDialog, the test waits until any fragment is an UpdateDialog. It then picks it out with supportFragmentManager.fragments.filterIsInstance<UpdateDialog>().single(). BotTest, VoiceSearchTest, MineListsTest, SearchPostTest, MainActivityTest and the community and messages helpers repeat the same chain. Some add a second round through childFragmentManager. I'm moving this into shared test helpers in the com.obrazo.checkrules package: an activity-level fragment<T>() and a fragment-level child<T>(). Then each call site reads as what it asks for. Keeping single() semantics matters. If there is no match or more than one, the lookup still fails loudly and does not quietly pick one.

Here I only import fragment and replace the dialog lookup. The await before it stays as it is, because the lookup itself does not wait. The assertion on tv_message and the rest of the download flow are unchanged. The test should still pass and still show "修复了已知问题".